Two problems need fixing. First, the personal-info screen logs under the tag "AddDriverFragment", so its log lines get mixed up with the real add-driver screen's. Second, the helper that recases names is called StringToCamelCase, but it actually title-cases text ("hELLO wORLD" becomes "Hello World"). The misleading name confuses anyone reading the name-handling code.

PersonelInfoFragment declares TAG as "AddDriverFragment", and FirmInfoFragment uses the same value, so logcat output from either looks like it came from the add-driver screen. I set each TAG to the owning class name. In prepareUser, the first and last names are trimmed and recased through Helper.StringToCamelCase when they are not empty. Its doc says it upper-cases the first letter of each space-separated word and lower-cases the rest. That is title case, not camelCase, because no spaces are removed. I rename the helper to toTitleCase rather than add a new method next to the old one. A second method would leave two names for the same behaviour.

The rename is mechanical, and the behaviour must stay identical. That includes empty input being returned unchanged and tabs and hyphens not starting a new word. Every caller has to move to the new name: AddDriverFragment, FirmInfoFragment, FirmProfileActivity and the name case in ZuppyEditText. Any other callers still need a search, or the build breaks. A test should show that "hELLO wORLD" still gives "Hello World" and that an empty string passes through.